Several names in the vote-right ticket list screen do not say what they hold or do. The method that fetches tickets is called `onAddClicked`, though no add button is involved: it runs once setup finishes and again after a ticket is taken. The item-click index is called `viewId`, but it is used as a row position. Other parameters are single letters, `d` and `o`. I want clearer names for all of these, with comments that match, and no change in behaviour, so the next person reading the ticket flow is not misled.

Right now `onCreate` reads `CONGRESSID` and `CMNTY_ID` from the intent and sets up the toolbar and adapter. It registers with EventBus and then calls a private method named `onAddClicked`. That method builds the guid params and adds `congressid` when a congress id is present. Its doc comment says it queries by congress or else queries every ticket in the community. The same method runs again inside the success callback after a ticket is taken, right after the "领票成功" toast. Neither call has anything to do with an add action, so the name suggests a UI handler that does not exist.

The fix is to rename it to something that describes a fetch, such as `loadTickets`. The method is private, so the only call sites are in this class. There are two: the end of `onCreate` and the post-take reload. The comment beside the intent reads says CONGRESSID wins over CMNTY_ID "in onAddClicked", and it has to change along with the method, or it will point at a name that no longer exists. Renaming is better than adding a second, well-named wrapper around the old method, because two names for one operation would only add to the confusion.

`onItemClick(int viewId, ...)` has the same problem. Its doc comment already says the value is used as an index into `votePojo.result` and must be the row position. Both the status 1 and status 2 branches call `votePojo.result.get(viewId).ticketno`. Naming it `position` makes the name match the contract. This method is an override, and Java allows an override to name its parameters differently from the interface, so nothing else has to change for this to compile. The doc comment text also needs to say `position` instead of `viewId`. The method indexes by position rather than reading `ticket.ticketno` directly, and it is unclear whether the two always agree. That is worth a look at how the adapter fires the click, but it is a separate question from the rename, so I am keeping the lookups as they are.

The two one-letter parameters get the same treatment. In the adapter's `onBindItem`, `d` is the list of results being bound, so `items` reads better at `items.get(position)`. In the confirmation callback, `onConfirmResult(Boolean o)` assigns its argument to `confirmed`, and the following branch treats a true value as the user agreeing to take the ticket. Calling the parameter `authorized` says that directly. That method sits inside an anonymous class and is only called from the neighbouring method, which passes `(Boolean) o`. That caller's own parameter `o` is a separate variable and does not need to change.

There are no edge cases in the usual sense, because no logic, branch or string moves. The only risk is missing a reference. The compiler will catch any leftover call to `onAddClicked` or use of `viewId`. Comments will not be caught that way, so I will search the file for the old names afterwards. I will also check whether any layout or resource refers to `onAddClicked` by name. It is private, so probably nothing does, but it is cheap to confirm.

A test does not need to pin down anything new. What is worth keeping stable is the existing behaviour the rename touches. The initial load should send `congressid` when CONGRESSID is present and omit it otherwise. Taking a ticket successfully should trigger another load. Tapping a row with status 1 or 2 should open the vote or result screen with the ticket number at that row's position. If any of these are already covered, they should pass unchanged.